The ConnectionPanelTest spells out the fully qualified name app.connection.ConnectParameters inline where it keeps the target connection before a Test-then-Cancel check. That makes the test harder to read and inconsistent with how it refers to other types. The test's behaviour should stay exactly the same.

In the Test-then-Cancel part of ConnectionPanelTest, the test reads the project's TARGET connection into a local named stored, typed as the fully qualified app.connection.ConnectParameters. It then opens a ConnectionDialog for ConnectionRole.TARGET and probably compares the project's connection afterwards against stored. Types like TextField, Stage and the JUnit annotations are all imported, so this inline package path stands out. The fix is to add an import for app.connection.ConnectParameters and use the simple name in the declaration.

Before adding the import, I need to make sure no other ConnectParameters type is already imported or declared in the test, since a name clash is the usual reason for writing a fully qualified name. The import also belongs with the existing import block, and I should check whether other references elsewhere in the file can drop their package path too. Nothing changes at runtime, so no new assertion is needed. The existing comparison already pins down that cancelling leaves the stored connection unchanged, and the test only needs to compile and keep passing.